The directory tab, which lists PBX extensions, has no test coverage. Contact list loading is being reworked so that list rows no longer carry phone numbers. We need a check that the directory still shows the right PBX entries and that searching filters it, so regressions surface.

Contact list rows are moving to a lazy model. FavoriteContactFragment and ContactsFragment now check whether getPhoneAndSipNumbers() is empty and, if so, load details through ContactHelper: local details for CONTACT_TYPE_LOCAL, system details otherwise. The PBX directory is a separate list, and I want a test that pins its behaviour through this change. The existing tests already have openTab and search helpers, so I'll reuse those. I'll insert rows through the content resolver at PortDatabase.PbxPhoneColumns.contentUri rather than writing to the database directly, so the list is fed the same way the app feeds it.

I'll seed three rows: Ivy 501, Jon 502 and Me 100. Then I open tab 3 and read the adapter of R.id.extenson_listView. I expect two entries, so one of the three is left out. That is probably the "Me"/100 row being treated as the user's own extension by the test setup, but I still need to confirm that assumption. Next, I search "ivy" with the contact search menu and expect one entry. The lowercase query against "Ivy" also pins that the search ignores case.